When the app binds to the device's Wi-Fi hotspot during device adding, the connection does not hold. After the first successful bind, the system can drop the hotspot network, often because it has no internet, and the add flow loses its link to the device. Separately, the "reconnected to the right Wi-Fi" check fails even when the phone is on the expected network, because the current SSID and the cached SSID can differ only in surrounding quotes. The hotspot binding should last while the screen is shown and be released when it closes. The SSID comparison should ignore surrounding quotes.

Today `BaseWifiListenerFragment` builds a network request and passes an anonymous `NetworkCallback` to `requestNetwork` on the application-context `ConnectivityManager`. In `onAvailable` it logs, clears the process binding, logs whether the network is Wi-Fi, then binds the process to the new network. It then unregisters itself right away, ignoring any exception. Unregistering the callback of a `requestNetwork` call also withdraws the request. Once nothing holds the request, the system is free to tear down or move away from a Wi-Fi network that has no internet, such as a device hotspot. The process binding points at a network the system no longer keeps up, so the add flow loses the device shortly after connecting.

The fix is to keep the request alive for the lifetime of the view rather than only until the first success. I'll hold the `ConnectivityManager` and the callback in fields. A private helper unregisters the callback and swallows failures, as the current code does, then clears the callback field. I call that helper before each new request so a repeat call cannot stack callbacks, and again in `onDestroyView` next to `unRegisterBroadCast()`, so the request ends with the view. That mirrors how the broadcast receiver is already tied to the view. The body of `onAvailable` stays as it is except for dropping the self-unregister. Because the callback stays registered, `onAvailable` may fire more than once, and each time it simply rebinds to the network it is given, which is what we want. Moving the unregister to `onDestroy` would keep the request past the view, and a per-call local would make it impossible to release later. Fields plus a release helper are the simplest option.

The second problem is in the broadcast handling. When `mIsChangeWifi` is set and a CONNECTED state arrives, the code compares `getCurrentWifiInfo()` with `AddDeviceCache.instance().getSsid()` using `equals`. Android usually reports SSIDs wrapped in double quotes, while the cached value is probably stored bare, or the other way round depending on where it came from, so a genuine match is missed. I'll add a small static helper that removes one pair of surrounding double quotes. It only does so when the string is non-null, at least two characters long, and both starts and ends with a quote. Otherwise it returns the input unchanged, so null still flows into the existing `ssid != null` guard and the "no cached SSID" behaviour stays the same. I'll apply it to both sides before comparing.

Edge cases to consider: a string made of a single quote character stays untouched because of the length check. An SSID that itself legitimately begins and ends with quotes will lose them, but the same thing happens to both sides, so the comparison stays consistent. If the view is destroyed before `onAvailable` ever fires, the request is still withdrawn, whereas today it would linger until it succeeded.

Tests should pin down four things. After `onAvailable`, the callback is still registered, and the process is bound to the given network. `onDestroyView` unregisters it exactly once. Issuing the request twice unregisters the first callback before registering the second. For the SSID check, quoted and unquoted forms of the same name should match, while a different name or a null cached SSID should still trigger nothing.